The story service's Intent helpers for the story id and the "delete story" flag are Java-style getter and setter functions, such as `getUserStoryId()` and `setShouldDeleteStory(true)`. Every caller has to use them that way, which reads awkwardly in Kotlin. I want to read and assign these as plain properties on an `Intent` (`intent.userStoryId`, `intent.shouldDeleteStory = true`).

The service package should also offer a few shared helpers at the top level:
- a MIME-type lookup for a `Uri`
- a fetch-error message
- the Retrofit API
- a main-thread handler

Release builds must not strip these top-level declarations. Callers in the UI and model code need to move over as well.

Today the service package exposes `getUserStoryId`, `setUserStoryId`, `getShouldDeleteStory` and `setShouldDeleteStory` as Intent extension functions. `StoryService` uses them in the "ActionStory_cancel" branch and when it builds the "ActionStory_create" intent. `LocalMyStoryCell`, `CreateStoryInfo` and `MyStoriesFragment` import them by name. Each helper is a thin wrapper around an extra, so a read or write extension property on `Intent` is the natural Kotlin form. The getter reads the extra and the setter calls `putExtra`.

I'll keep the same extra keys, "userStoryId" and "shouldDeleteStory", so intents already built or stored elsewhere still line up. The defaults stay meaningful: a missing id reads as -1L and a missing flag reads as false. In the cancel branch that means a missing id finds no pending story, and the fallback `CreateStoryInfo("", targetUserStoryId)` is built with -1. That is worth keeping in mind, but it is not changed here.

The property names replace the function names in imports, so every importer of the old names must switch, including files I haven't updated yet. I'll search the project for the old getter and setter names. Alongside this I'm adding top-level declarations in the service package:
- `getMimeType`, which uses the `ContentResolver` from `ApplicationLoader.appContext` for content URIs and otherwise maps the lowercased URL extension through `MimeTypeMap`
- `FetchErrorMessage`
- a lazy `api` from `ApiModule.getRetrofitService()`
- a main-looper `handler`

I'm also adding private constants for the two action strings. The `when` still matches on literals for now. I'm annotating the file with `@file:Keep` so the shrinking step doesn't drop these top-level members. One caution: `handler` is created when the file's facade class first loads, which needs the main looper to exist. That holds in an app process.

Tests should pin down the round trip. Assigning `userStoryId` and reading it back returns the same `Long`. A fresh `Intent` reads -1L and false. Setting `shouldDeleteStory = true` survives into the service's cancel handling. For `getMimeType`, a file URL with an uppercase extension should still resolve. A URL with no extension should yield null rather than throw.